The IM tests are unreliable and noisy. The chat test assumes that sending right after opening a chat, before the service is connected, always gives the "网络拥挤，请稍后再发" toast. It also assumes the first receipt that comes back is the read receipt. Both assumptions depend on timing. The second-login test and the teardown also print timestamps to stdout on every run. The tests should pass regardless of ordering. The "can't send now" behaviour should still be checked at a point where it is certain, and it should also show that nothing is stored. The debug output should go away.

In `textBothWaysWithReceipts`, the test logs in as alice, opens the chat with Bob, and immediately sends "too early". It then asserts the toast "网络拥挤，请稍后再发" before waiting for `svc.getState() == 5`. That assertion only holds if the service has not finished connecting by the time `open` returns, and nothing guarantees that. If the connection is fast, the message goes through and a different toast, or none, is the latest one. Later in the same test, after bob sends "hi alice", it waits for `receipts` to be non-empty. It then asserts that `receipts.get(0).getType()` is 113 and uses that receipt's mid in a database count. If any other receipt reaches the list first, the test fails even though the read receipt does arrive.

I want to keep the receipt check's intent: a type 113 receipt exists and its mid matches the stored "hi alice" row with msgState 3. I will stop relying on its position in the list. I'll wait until some receipt in `receipts` has type 113 and capture that one in a one-element array from inside the lambda, since the lambda cannot assign a local directly. That receipt's mid then feeds the existing count query. I prefer this to clearing the list or filtering types where receipts are collected. The collector may serve other assertions, and matching by type in the test states exactly what is being checked.

For the "network busy" toast, I don't want to drop coverage. I need a moment where the service is certainly not connected, and `ffCardsReadAndSecondLoginStopsService` provides one. The test waits for `shadowOf(svc).isStoppedBySelf()` after a second login and then asserts `svc.getState() != 5`. Sending on the still-open chat activity `a` at that point must be refused. I'll send "after the kick" there, assert the busy toast, and assert that `count("msg = 'after the kick'")` is 0, so no row was written. This is stronger than the old check, which never looked at storage. The test's doc comment should say that nothing is sent after the kick. The earlier test then only needs the empty-message check, which asserts "参数不足" after the service is up.

The new send has to follow `assertEquals("您的账号已在其他终端登录，通讯服务已停止", ...)`, since it replaces the latest toast. The empty-string send in the first test stays after the state-5 wait, so its toast is deterministic. One edge to keep in mind: `count` with a bare `msg =` filter covers every uid. That is what I want, since the text is unique to this test.

All the `System.out.println` timestamp lines are leftover timing probes. They sit in `endAll` ("AFTER", "AFTER2") and throughout the FF test ("T1" through "T20"). They add nothing to the assertions and clutter output, so they go. The teardown keeps its behaviour: it destroys `svc` if set and stops each `SakManager`.

Alongside this, other tests are getting longer wait timeouts and a cached database helper, probably for the same kind of timing sensitivity. Nothing in this file's waits needs to change for that. What the tests should pin down is this: the read receipt is identified by type, not by position. A send after the account is kicked gives the busy toast and leaves no row. The FF card and menu-click behaviour is unchanged.